The generated screen class for the Islamic Books form is harder to read than it should be, and one comment is misleading. The constant for the dark night-colour grey is named after its numeric value (41) rather than its purpose. Several boolean conditions are written as roundabout ternaries. A local holding a symbol is called an "object". A loop copies a field into a local for no reason. The comment beside queuing the null value misstates where it ends up after reversal. Behaviour must stay exactly the same, and the sibling screen classes should read consistently.

The static IntNum `number41` exists only to build the dark grey used for the night colours. It is passed three times to `make-yail-list`, whose result goes to `make-color`, once in the REPL branch of `run()` and once in `lambda10`, which is the thunk for `darkColourGlobal`. Its name gives the value but not the role, so anyone reading the colour code has to work out that 41 is one RGB component. I'll rename it `darkColorComponent` in the field declaration, the `IntNum.make(41)` initialiser and both `make-color` calls. The value stays 41, so the colour does not change. Neighbours like `number255` are used more generally, so I'll leave those alone.

In `lookupInFormEnvironment`, the condition is `(hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment)`. When there is no environment, the false branch just yields `hasEnvironment`, which is false. So the expression is `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. Writing it as `&&` keeps the same short-circuit: `isBound` is never called on a null environment. It also drops the temporary. The `PermissionException` handlers in `dispatchEvent` and the generic dispatch path use the same pattern with `isForm`. `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` becomes `this == componentObject && IsEqual.apply(...)`. `IsEqual.apply` still runs only when the component is the form, so no call is added or dropped.

Two naming and structure points are in `dispatchEvent` and `run()`. The result of `misc.string$To$Symbol` is a `SimpleSymbol` but is called `registeredObject`. That sits confusingly next to `componentObject`, which really is the object being compared by identity. Calling it `registeredSymbol` makes the identity check read correctly. In `run()`, `LList events = events$Mnto$Mnregister` is read once, only to seed the loop. Starting the loop from the field directly removes a name that adds nothing.

The comment beside `addToGlobalVars(theNullValueSymbol, nullValueThunk)` says the null value is created first among the globals after reversal, so every user global can depend on it. The unchanged comment on the events loop says that list is newest first. If the globals list is built the same way, then reversing it puts the null value after the globals queued earlier in `run()`, not before them. That still needs a look at how `addToGlobalVars` conses. I'll make the comment say only that it is queued after `run()`'s globals and so is defined after them once reversed. It should not promise a dependency the ordering probably doesn't give.

The same ternary, temporary and naming patterns exist in the Screen1 and instructions form classes. I'll apply the same simplifications there so the generated screens stay parallel. Screen1's dispatch and run sections get the same edits. The instructions class gets the lookup, symbol rename and loop changes, while keeping its own longer comments. Nothing outside these classes should reference the local names. `number41` is a static field, though, so I should still search the project for other uses before renaming it.

All of this is meant to preserve behaviour, so tests should pin down the edge cases the conditions encode. A lookup before `run()` creates the environment must return the default without throwing. A name bound to false or null must come back as that value, not the default. A `PermissionException` from a `PermissionNeeded` handler on the form itself must go to `processException`. The same exception from another component, or from a different event on the form, must go to `PermissionDenied`. An event whose registered name is bound to a different object must still be treated as unhandled. The dark colour must still be built from three components of 41.